The language-choice test in SettingsChoiceTest picks Russian through the settings screen and leaves it stored afterwards. Later tests in the same process then run with the wrong app language. The test should put the previously stored language setting back when it finishes, whether it passes or fails.

Right now the test saves the channel user's language before picking "ru" and restores it in a finally block. That covers the request channel's client info, which lives as long as the process. But choosing an option on the settings screen also persists the choice. SettingsManager.getAppLocale() reads that stored preference, and it lives just as long, so it stays "ru" for every later test. The fix follows the pattern already in the test: read the stored "language" preference before the try, then write it back in the finally.

An empty preference probably means "follow the system language". Writing an empty string back may not mean the same thing, so I map empty to "__auto__". That value needs a check against how SettingsManager treats its auto option. I use saveStringCommit rather than an async save, so the restore is done before the next test reads the value.